The package list adapter is hard to read and review. Visibility is set with bare numbers (0, 4, 8) and paint flags with 16, so the comments have to explain what each number means. Throwaway locals such as textView, textView2, str3 and str4 hide what they hold. The click handler has an opaque generated-style name, and an unused Kotlin string helper is still imported. I want the adapter to read like ordinary Android code, using named constants and meaningful names throughout, with no change in behaviour. The same cleanup is going into the sibling adapters and fragments.

PackageListAdapter binds LtePackageItem rows against a JSONObject of extra info. Rows without an entry for their product_cde are hidden and then removed from the list. The purchased row gets an orange border and the top image. The view holder fills in the title, the promo price, an optional struck-through original price and quantity, an expiry line, and a quantity string that depends on chrg_item. Everywhere except the top image's default restore, the code calls setVisibility with raw ints: 0, 8 and 4. It calls paint.setFlags(16) for strikethrough. The comments exist mainly to translate those numbers ("16 is Paint.STRIKE_THRU_TEXT_FLAG", "4 is View.INVISIBLE").

The fix is mechanical. The number 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Those are exactly the values of the constants, so behaviour stays the same. Once the constants say what they mean, the translating parts of the comments can go. I still want to keep the note that setFlags replaces every flag, because that explains why setAntiAlias(true) follows it. I also keep the note that the expiry line keeps its space while the price and quantity collapse.

For the locals, I drop the aliases textView, textView2 and textView3 and call setText directly on this.binding.promoPrice, originalPrice and promoQuantity. The StringCompanionObject local was never used, so it and its import go away. The strings str3, str4 and str5 become period, qty and hotspotQty. I keep the Intrinsics null checks and their message strings as they are, so any failure still reports the same field name. The lambda target onBindViewHolder$lambda$0 becomes onItemClicked. It stays a private static method taking this$0, position and the view, so the listener and its null check do not change. The parameter of setSelectedPosition is renamed from i to position.

I could have gone further: turned the static helper into an instance lambda, or fixed the stale-position issue the comment warns about by reading getBindingAdapterPosition() at click time. That would change behaviour, and this pass is meant to stay behaviour-neutral. A rename pass that also changes click semantics is hard to review. The stale position and the unhandled NumberFormatException from Integer.parseInt on period, qty and hotspot_qty are real concerns, but they belong in their own separate changes.

The edge cases here are about not slipping while editing. INVISIBLE versus GONE matters for layout: the expireDate line must stay INVISIBLE in all three else branches, while originalPrice and originalQuantity stay GONE. The visible branch must still set all three to VISIBLE. Both paints still get setFlags followed by setAntiAlias. None of the integer division on the period and quota values should be touched. The same pattern repeats in PurchaseHistoryAdapter, HistoryAdapter and AutoCallback. Some of those files will need an android.view.View import, which this adapter already seems to have, since it references View in the click handler. Other adapters in the project probably have the same raw constants and still need checking.

A test should pin down the visibility outcomes, since that is where a wrong constant would hide. In a running promotion, originalPrice, originalQuantity and expireDate are VISIBLE, and the original price paint has the STRIKE_THRU_TEXT_FLAG bit set. Outside the promotion window, the first two are GONE and expireDate is INVISIBLE. Rows missing from buyExtraInfo end up GONE and are removed. A click still calls onItemClick with the bound position. The "H" case should still show period / 24 followed by 天, and the "C" case should still show max / 1024 followed by GB when the unit is GB.